When a creative download is cut off partway, for example when the server announces a length and the connection drops early, the cache keeps the truncated file and later reports it as a valid cached copy. Playback then gets a broken asset. Interrupted downloads should be treated as failures, so that nothing is cached for that URL.

The existing test already checks that a 404 like missing.png leaves no cached path and an empty cache dir, so failed responses are handled. The gap is a response that starts as 200 OK and then ends early. The cache manager probably copies the stream to disk until end of input and then records the file, which counts a short read as success. The fix belongs in the other files. The download must fail when the bytes received do not match the announced Content-Length, or when reading throws partway. It also has to delete the partial file so getCachedPath returns null. A temp file renamed only on full success is probably the cleanest way to do this.

To pin this down, I add a case to the same test. A loopback ServerSocket reads the request headers, announces 100 bytes, writes only the 7-byte "partial", and closes. After cacheAll on that URL and closing the server, getCachedPath must be null. The listen backlog is 1 and there is a single accept, which is enough because only one request is expected.